Loading saved settings in SettingsStore should use the same MessageParser string-replacement helper as the rest of the code, such as the language string-table loader. It should still pull the barcode, decoding and camera values out of their stored records as it does today.

SettingsStore reads each stored record into sb. It checks the record for barcodeKey, then decodingKey, then cameraKey, matching the key as a substring anywhere in the record. On the first match it removes the key plus "=" with MessageParser.replace and keeps what is left as the setting. The parsing side of MessageParser is being reworked elsewhere; ContactForm, for example, now calls firstValue. New code such as the Strings loader already calls MessageParser.replaceAll. So I point these three calls at replaceAll and leave the matching order and the substring checks exactly as they are.

I still need to look at whether the old replace touched only the first occurrence. If it did, a record holding the key plus "=" more than once would now lose every copy. I should also check whether any other caller still uses replace before anyone drops it. A test should store a record like the barcode key, "=", and a value, and check that only the value comes back. It should do the same for the decoding and camera keys.